The named arguments that build each absence history item in the mapper no longer match the item's constructor parameters, whose names were changed. This file fails to compile until the arguments follow the new names. The work is that rename only: every history row must show the same icon, position flags, time, name, action, change texts and faded-text behaviour as it does now.

The mapper builds AbsenceHistoryItemsViewData.Item with named arguments such as dateOfCreation, userName, textActionLabel, hasDetails, textFrom, textTo, isFieldEmptyInitially and isFieldEmptyAfterChange. Those names probably no longer exist on Item, since the same kind of rename is going on in other view data classes, such as the time clock and shift list item types. I will map each argument one to one: iconResourcePair becomes iconResId, dateOfCreation becomes time, userName becomes name, textActionLabel becomes action, hasDetails becomes showChange, textFrom and textTo become changeFrom and changeTo, and the two blank flags become reducedChangeFromAlpha and reducedChangeToAlpha. isFirst and isLast keep their names.

The values stay exactly as they are, including the rule that the blank flags are true only for a Comment change whose from or to text is blank. Other change kinds, or no change, still give false for both. I should not rename the local iconResourcePair variable, because the change should stay minimal. The layout or binding that reads these Item fields still needs a look so it uses the new names. Existing mapper tests should keep checking showChange, both change texts and both alpha flags for comment, non-comment and null changes.